Today the app's WorkManager workers can only be built with their dependencies if each caller sets up WorkManager itself. The worker tests do this on their own: each one builds a fresh app component and initializes WorkManager with a hand-written factory for the one worker it tests. The app should supply its own WorkManager configuration, so that every worker gets its dependencies from the single application component. Tests should then exercise that real wiring rather than a copy of it.

Right now the WebDemoWorker test builds its own component with AppComponent(ComponentModule(context, false)). It then calls WorkManager.initialize with a one-off WorkerFactory that constructs WebDemoWorker from component.firebaseWebDemoProvider and the test's storage. The upload and destinations-refresher tests do the same for their own workers. That means the way the app builds its workers is never tested, and the tests run on a second component separate from the one the application owns.

I want ApplicationHolder to implement Configuration.Provider. Its getWorkManagerConfiguration will return a configuration whose worker factory is built from the holder's own generatedComponent(), with the default process name set to the package name. One factory covers UploadWorker, SyncWorker, WebDemoWorker and DestinationsRefresherWorker. It returns null for any other class name, so WorkManager falls back to its default. Dependencies come from the component's providers each time a worker is created, so a worker sees the same storage and session that the rest of the app uses.

For this to work, WorkManager has to pick up the provider on demand. The manifest's default WorkManager initializer probably needs to be disabled, and I still need to check that. Each test then takes the component from the Robolectric application by casting it to ApplicationHolder and calling generatedComponent(), and drops its own WorkManager.initialize. The tests keep ShadowApplication.setProcessName so the process name matches. In this test, the queued page should reach the demo only while the web demo preference is on, with the worker now created by the app's factory.